The refresh callbacks in DispatchingCallback do not match the fragments they act on. AdminBeaconFragment no longer exposes a lazy BeaconController field, and MapWebViewFragment no longer exposes getBeaconController. The result is that beacon refresh breaks on both the admin screen and the map screen. Both screens need to refresh their beacon scanner again.

Today, case 8 of the switch casts the target to AdminBeaconFragment. It reaches into beaconControllerLazy, casts that to P5.c_2, and calls getValue to get a BeaconController before calling refresh. The default branch calls getBeaconController on MapWebViewFragment. Both fragments have been reworked. The admin one now has a public `scanner: BeaconController by inject()`, and the map one has a public `scanManager by inject<BeaconController>()`. Neither old accessor exists anymore. From Java, the Kotlin properties show up as getScanner() and getScanManager(), so I call refresh on those directly.

I could have kept the hand-written lazy unwrap, but inject already hides that. Going through the getter also keeps this class out of Koin's internals. Once nothing here mentions it, the beacon.BeaconController import becomes unused, and I drop it. The switch logic itself stays as it is: case 8 goes to the admin fragment and everything else goes to the map fragment. A test should check that each branch calls refresh exactly once on the injected controller of the right fragment.